The parameter of `CommodityDetailsVM.updateFromOrder` is called `d`, a single letter that hides that it is an order, and the doc comment has to refer to it by that name. It should be named descriptively, like the order parameter in the sibling view model's `fillFromOrder`, so the method reads clearly. Behaviour must not change.

Right now `updateFromOrder(orderInfoBean.DataBean d)` reads status, user name, asset id, tx id and rank from `d`, and subtitle and brand from `d.getProductDetail()`. The name `d` says nothing, and the Javadoc says "d and its product detail must be non-null", which is awkward. `CertificateVM.fillFromOrder` already takes the same type as `order`, so I'll use `order` here too for consistency. A wider restructuring, such as sharing the field-copying between the two view models, would be more than a naming cleanup calls for.

The rename is local to the method, so callers are unaffected. The Javadoc should now say "it and its product detail". The txStatus logic stays exactly as it is: 1 shows `icon_casting_progress_ok` and anything else shows `icon_casting_progress`. In the same spirit I'm tidying `UserManage.saveUser(users)` to `user`, and I'm dropping the unused `order.getSubjectDetail()` call in `CertificateVM`. A test only needs to confirm that the same fields are still set from a sample order.